Product lists on the home screen show stale or broken rows. When a list row is reused for a product with no type code, no attributes, no term or an empty income-rate list, the row keeps the type, category and term of the product shown there before. A missing attribute string or an empty rate list can also crash the list. Both the goods list and the favourites list have this. Separately, the home screen's banner keeps rotating in the background after the screen is destroyed. Rows should show only their own product, and the rotation should end with the screen.

Today both GoodsAdapter and RecommendAdapter only write productType when Goods_Type is non-empty, never reset productCate before scanning attributes, and only write productTime when the term is non-empty. A recycled convertView therefore carries the previous product's text into those fields. Worse, JSONArray.parseArray on a null Goods_Attrs probably returns null, and the loop calls attributeLst.size() on it directly. The rate branches only check Goods_IncomeRate for null, so an empty list reaches get(0) and throws. Since the two adapters bind the same fields the same way, I fix both in the same manner.

The fix I prefer is to have each bind write every field it owns: an empty type sets "", the category is cleared before the attribute loop, the loop also checks attributeLst for null, an empty term sets "", and the rate checks treat an empty list like a null one. Then the existing else branches print 暂无数据. I could instead stop reusing convertView, but that throws away the holder pattern both adapters already use, and it would leave the crashes in place. The adapter comments that describe empty input leaving a field untouched need updating to match.

For the banner, RecommenedActivity's rotation thread loops while isContinue is true. That flag is a plain field written on the UI thread and read by the worker, so the worker may never see the change. Making it volatile is the smallest fix. I still need to confirm that the destroy path actually sets it to false. The test hosts the activity under a MainActivity parent, as it probably runs as a tab. It counts live threads that have a frame in one of RecommenedActivity's inner classes. It expects one more after setup, and the original count again after pause, stop and destroy. That counting belongs in BackendTest next to the other shared helpers.

The adapter test should build one fully rated product and one blank product: empty type and term, null attributes, an empty rate list. It binds the blank one into the view returned for the rated one, while logged in. It then checks that productType, productCategory and productTime are empty and that incomeRate and returnRate read 暂无数据. It runs the same checks through GoodsAdapter and through RecommendAdapter, the latter with each product wrapped in a CollectionInfo.